On the in-store Wi-Fi connect screen, the binding's `retryButton` does not point at the retry button. It points at a different button in the layout, and the real `retry_button` view is never bound. Code that sets up retry on `retryButton` therefore ends up acting on the wrong control, and the actual retry button cannot be reached through the binding. The binding should expose the real retry button as `retryButton`. The button it currently returns should stay reachable under its own field, so screens that use either button get the correct view.

Right now the static block in `InStoreWifiConnectBindingImpl` maps twenty ids into slots 1 to 20, and `mapBindings` is called with a count of 21 (the root plus those twenty). `R.id.retry_button` is not among the mapped ids. The private constructor passes `bindings[17]` into the superclass at the position that `ConnectInstoreWifiBinding` names `retryButton`, between `stepText` (slot 11) and `helpText` (slot 14). Slot 17 is some other `CustomButton` in the layout. So `retryButton` holds the wrong view, and the real retry button is never looked up at all.

The fix keeps the slot-to-id scheme as it is. I map `retry_button` into the next free slot, 21, and raise the `mapBindings` count to 22, as the comment there asks whenever an id is added. I also update both comments so the counts stay accurate. At the `retryButton` argument position I pass `bindings[21]` instead of `bindings[17]`. I don't want to drop the slot-17 button, because something probably still uses it. So the superclass constructor gains a trailing `CustomButton cancelButton` parameter and a matching field, and the impl passes `bindings[17]` last. I could renumber the existing slots, but that would shift every index and risk more mistakes than appending one slot does.

Other things also need to change. Every other subclass or caller of the `ConnectInstoreWifiBinding` constructor has to pass the new argument, and I still need to check for those. Any code that took `retryButton` to mean the slot-17 button has to move to the new field. If the inflated layout lacks a view with `retry_button`, slot 21 would presumably come back null, and `retryButton` would be null rather than wrong. So I should confirm that the layout actually declares that id.

A test should inflate this binding and check three things: `retryButton.getId()` equals `R.id.retry_button`; the new cancel field is the view that sits in slot 17; and the two are different, non-null objects. It should also check that the other arguments stay correct: `stepText`, `helpText`, `footerText`, the two arrow images, `detailText` and `networkText` should still resolve to slots 11, 14, 16, 13, 19, 20 and 12.